The KeyboardHomeFragment load-state handler in SwitchObserver reads the fragment's binding four separate times. Each read is a fresh local, a null check and a cast to FragmentKeyboardHomeBinding, only to toggle the status view's loading and error flags. It is noisy, hard to follow, and inconsistent with the tidier style the other binding-heavy screens are moving to. I want this branch to read the binding once and act on it, with the same visible behaviour for null, loading and error states.

Today, when a LoadState arrives for the keyboard home fragment, the observer does three things. It first hides both the error and loading indicators on statusView. It then maps the state to a case, with null becoming -1 and anything else going through the fragment's WhenMappings table. Case 1 shows loading and case 2 shows the error. Every one of those touches re-reads keyboardHomeFragment.binding into a new ViewBinding local, checks it for null and casts it. That is four reads and four checks for one object, and it drags in the androidx.viewbinding.ViewBinding import only for those temporaries.

I'll cast once into a FragmentKeyboardHomeBinding local and null-check that single value. Then I'll call statusView on it throughout. The alternative the code hints at is keeping a generic ViewBinding local and casting at each use. That keeps the casts scattered and saves little, so I'm going with the typed local, which also matches how the sibling fragments are being cleaned up. Once nothing else in the file refers to ViewBinding, the import can go. That is worth confirming across the other switch cases before deleting it.

The one behavioural point to weigh is that the binding is now read a single time at the top rather than before each call. All reads happen synchronously within one observer callback on the same fragment, so it probably can't change between them. A null binding still fails at the first check, just as it did. The branch structure and the early returns stay as they are. A test should feed null, a loading state and an error state, plus any other mapped state, and pin down the result. Both indicators should be cleared first, then only the matching one shown, and nothing shown for unmapped or null states.